The settings screen's country-sync entry needs to reset navigation through the shared navigation holder, the same one the rest of the app gets from dependency injection. Today it is wired to its own dedicated country-sync use case. The settings view model should take that shared holder so this entry behaves consistently with other reset-style navigation.

SettingsViewModel currently has a public field showCountrySync typed as ShowCountrySyncUseCase from the menu package, and it takes the same type as a constructor parameter. I want that dependency to be the NavigationResetHolder from app.navigation instead. The Koin activity module is gaining a factory that builds NavigationResetHolder from the NavigationRouter plus one more dependency. The service factories also resolve NavigationResetHolder by class for a view model's argument list, so it is probably injectable wherever the settings view model is built. I keep the field and parameter name showCountrySync so the change to the view model stays small: only the type and the imports move.

Several things still need checking. The settings view model's injection site has to pass a NavigationResetHolder in the right parameter slot. Any UI code that calls showCountrySync must match the holder's API rather than the old use case's. And if ShowCountrySyncUseCase is now unused, it can go away. A test should check that triggering showCountrySync from settings performs the navigation reset on the router.